The post details screen still asks for its own dedicated view model, while the details feature is meant to be driven by the shared detail view model. Both post details composables should obtain and use that detail view model, so the screen's state comes from the same source as the rest of the details flow rather than a separate, diverging one.

Today, two composables in PostDetailsScreenKt each take a factory from CommonUi.viewModelFactory(owner, composer). They then call ViewModels.viewModel with PostDetailsViewModel.class and cast the result to PostDetailsViewModel. The first then reads the context and configuration. The second sets up a remembered focus value. I want both to request DetailViewModel.class and cast to DetailViewModel instead. The class passed to ViewModels.viewModel and the cast type have to change together at each site. Otherwise the cast fails at runtime.

Since both sites key the view model by class, they probably share one instance when the owner is the same store owner. That sharing is part of the point. I still need to check that the factory from viewModelFactory can build DetailViewModel. I also need to check that every field and method the two bodies read from vm exists on DetailViewModel with the same meaning. Any call that only existed on PostDetailsViewModel has to be moved over or remapped.

A test should render each composable and confirm it gets a DetailViewModel without a cast error. It should also check that, under one owner, both composables observe the same instance.